When the book list page opens with a search keyword already set, it loads the list twice. Later searches sent over the event bus also misbehave. They keep whatever page index was reached by scrolling, so the new results start on the wrong page. The bus subscription also lives on after the fragment's view is torn down, so stale handlers keep firing and the fragment is held in memory. Searches should load once, from the first page, and nothing should leak.

In BookPageFragment, setup sets isSearch to true when a keyword is present, and then the list loads during the initial setup. The code just after this probably triggers that first load, but I still need to check. onResume then unconditionally resets pageIndex to 1 and calls getListData(false). So the first resume after creation requests the same data a second time. I want a one-shot flag, set alongside isSearch, that onResume consumes: if the flag is set, clear it and return. Every later resume still refreshes as before. I prefer this to dropping the load in onResume entirely, because returning to the page should still refresh.

The rxBus subscriber sets keyword and isSearch and calls getListData(true), but it never resets pageIndex. If the user has paged forward, the new search starts mid-results. Setting pageIndex to 1 before the call fixes that. The subscription result is also discarded today. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I choose onDestroyView because rxBus is probably called during view setup, so every recreation of the view adds another subscriber. I should confirm where rxBus is invoked.

Tests should check three things. A fragment started with a keyword issues exactly one initial request. A second resume does refresh. A bus event after scrolling requests page 1. After the view is destroyed, a posted StringEvent triggers nothing.